The reward-data JS bridge has no single listener contract. One presenter passes a RewardListener with onReward, another passes a RewardInfoCallback with an unclear method a, and the reward info accessors differ between them. Both presenters should use one clearly named callback owned by the handler and read the reward type the same way, so the code compiles and stays readable.

Today RewardPresenter builds its RewardDataJsHandler with an anonymous RewardListener from the reward event package. Its onReward logs info.getRewardType() and then calls dispatchRewardEvent. RewardTkPresenter does the same job through a separate RewardInfoCallback whose method is just a, and it logs getTypeName(). The handler's constructor and field, though, expect a RewardInfoListener. With the model fields now named type and status, the presenters and the handler no longer agree on the callback or on the accessor. I'm nesting the listener interface inside RewardDataJsHandler, with one method, onRewardInfo(RewardInfo). The contract then sits next to its only producer. That beats reusing the broader RewardListener or keeping a stray bridge-level callback with a meaningless method name.

In this presenter I switch to RewardDataJsHandler.RewardInfoListener and rename the override to onRewardInfo. The log line moves to info.getType(), and the now-unused RewardListener import goes. The debug tag and prefix strings stay as they are, and dispatchRewardEvent still receives the same info object. RewardTkPresenter and the JSON converter change in step. I still need to check whether anything else implements RewardListener or RewardInfoCallback before those can go. A test should feed the handler a JSON payload and confirm that the listener receives a RewardInfo with type and status parsed, and that the event is dispatched.